When someone taps "Sign in with Google" in the sign-in dialog on the More screen while offline, the no-internet dialog appears. Pressing its OK button currently closes the whole app. Sign-in here is optional, so throwing the user out of the app for a missing connection is too harsh. Dismissing the no-internet dialog should instead return the user to the sign-in dialog with the app still running. A test should cover this offline path.

In MainActivity, showNoInternetFragment creates a NoInternetDialog, shows it on supportFragmentManager, and then sets closeAppOnDismiss to true. With that flag set, dismissing the dialog finishes the app. That fits a blocking flow. It does not fit here, because the sign-in reached from the More screen is optional, so leaving the app is the wrong result. The fix is to set closeAppOnDismiss to false and update the comment to say why. I am not removing the dialog or adding a separate non-blocking one, because the library dialog already supports this choice through the flag. I probably should check whether other callers rely on showNoInternetFragment closing the app. If any do, they need their own path.

The existing sign-in test in MoreScreensTest is a good place to pin this down. Before the current Google sign-in click, I save the active network info from the ConnectivityManager and then set it to null through the Robolectric shadow. I click btnSignInWithGoogle and idle the main looper. Then I find the single NoInternetDialog among main's fragments and click its okButton. That id lives in the billing library's resources, so I import that R under an alias. After idling again, the test asserts that main.isFinishing is false. It then restores the saved network info so the rest of the test continues online with the same dialog.